The country row binding names its text view `text`. That doesn't match the `tvCountry` ID convention the other row bindings are moving to. Callers also can't bind an already-inflated row view and must call the constructor themselves. The field should be `tvCountry`, and a standard static bind-from-view entry point should exist, like the other bindings have.

Today `ItemCountryBinding` has a root `AppCompatTextView` and a second field called `text`, and both are set from the constructor. The only other method is `getRoot()`. Nothing builds the binding from an existing `View`, so an adapter that inflates the row itself has to cast and call the constructor directly. The generic `text` name also breaks from the `tv`-prefixed names I'm giving the sibling bindings (`tvTitle`, `tvMenuName`, `tvMessage`).

I'll rename the field to `tvCountry` and leave the constructor parameter alone. I'll also add a static `bind(View)`. The layout is a single text view, so it casts the root view twice and passes it as both the root and the text view, with no `findViewById` lookup. That mirrors `ItemSubtitleBinding` and `ItemSettingStatelessBinding`. The rename breaks every caller that reads `.text`, so I'll need to find and update those usages. A test should check that `bind` returns a binding whose `tvCountry` and `getRoot()` are the same view instance. It should also check that passing a non-`AppCompatTextView` view fails with a `ClassCastException`.